In the sign-in screen, the flag that decides between email and mobile login is named `count`. It is not a count at all. It is true when the login field contains "@". The misleading name makes the branching hard to read. Give it a name that says what it means, and keep the behaviour exactly the same.

In signInApi, `count` holds whether edtEmail's text contains "@". It then picks the arguments passed to repo.api.signInApi. When it is true, the email argument gets the field text. When it is false, the country code argument gets ccp.selectedCountryCodeWithPlus and the mobile argument gets that same text. The unused arguments are sent as empty strings. The name reads like a number, so anyone reading the three conditionals has to go back and look up what it means. I'll rename it to `isEmail` so that `if (isEmail)` and `if (!isEmail)` explain themselves.

This is only a rename. The "@" check, the argument order, the internet check and showLoading all stay the same. The same cleanup is going on elsewhere, for example backStatus becoming title and backStackName becoming addToBackStack, so this fits that pass. The name is local, so nothing outside this function has to change. A test could check that input containing "@" sends only the email field, and input without "@" sends only the country code and mobile fields. That result should be identical before and after the rename.